The listing-detail Android helpers no longer build after the shared listing models changed. Fee's fee method is now a raw value that has to be turned into the enum before it can be localized, the attachment-to-media mapping reference no longer resolves, and the Koin-backed view-model helper now needs an explicit opt-in. The module should compile again, with fee info text and attachment grouping working as before.

Fee.getInfoText assigns feeMethodType straight into localizedMethod and later uses it as the localized fee method. After the shared model change, feeMethodType is probably a nullable raw value, not the enum, so the code that uses localizedMethod no longer type-checks. The conversion I want sits in the shared code: FeeMethodType.fromValue. I'll apply it through a null-safe let, so a missing feeMethodType still gives null and that part of the text is skipped, as it is now. What fromValue returns for an unknown value needs a look in the shared code; if it returns null, unknown methods also drop out quietly, which seems right. It needs the FeeMethodType import.

In getCategoryMap, the bare function reference ::toMediaItem probably points at something that is now an extension on ListingAttachment, or the plain name has become ambiguous. Qualifying it as ListingAttachment::toMediaItem resolves it with no behaviour change. Grouping by attachmentType.category stays the same.

The reified NavBackStackEntry.viewModel helper calls resolveViewModel, which Koin marks internal. I'll add @OptIn(KoinInternalApi::class) on the function and import the annotation, rather than rewriting the helper onto a public Koin API. That would be a larger change with its own risks. A test should check that getInfoText includes the fee method when the raw value maps to a known method and leaves it out when it is null. It should also check that getCategoryMap still groups attachments by category.